There are two photo upload workers, and they each go through their own older helpers to scale, encode and upload a photo. One uses BitmapScaler, BitmapEncoder and PhotoRepository. The other uses ImageScaler, ImageEncoder and UploadRepository. Both workers should use the project's shared image loading, encoding and order upload services. That way photos are processed the same way everywhere and the old duplicated helpers can be retired.

Right now this worker asks Koin for a PhotoRepository. For each path in fileArray it decodes the file with BitmapFactory, scales it with the static BitmapScaler.scaleBitmap (1080f, plus the path), encodes it with BitmapEncoder.encode, and calls repository.uploadPhoto(orderId, ...). The sibling worker does the same work through a different set of helpers. Two copies of scaling and encoding logic can drift apart. I want both workers on one shared path: ImageLoader.scaleAndRotate, ImageEncoder.toBase64 and OrderApi.uploadPhoto.

ImageLoader is an injected instance rather than a static object, so I add a second inject next to the repository, which becomes OrderApi. I keep the field name repository so the rest of the worker doesn't change. The 1080f bound, the path argument, the per-index loop and the progress updates stay as they are. The name suggests scaleAndRotate applies rotation, which BitmapScaler may not have done; that needs a look. Koin modules must provide ImageLoader and OrderApi in every app that runs these workers. The old helpers can probably be deleted once nothing else uses them. A test should upload a few photos and check that each is scaled to at most 1080, Base64-encoded, sent with the right orderId, and that progress advances once per photo.